Several GameCanvas fields have names that say nothing true about what they hold. One example is endingIndex, which is really the ending text's scroll offset. Rename these fields so that each name says what it is for. The tests reach them by name, so they must follow. Game behaviour should not change.

GameCanvas has a run of fields whose names mislead. endingIndex starts at screenHeight and is counted down as the ending scrolls, so it is a scroll offset, not an index. I'll call it endingScroll. The same is true of the others: currentWave holds the active dialog, dialogId is the current dialog line, textHeight is the count of characters left to draw, cursor counts frames in the dialog state, and the fade fields are splash and loading frame counters. Each gets a name that matches its use, and hiScore2 becomes highScore. The comment that names saveRole should also read saveBestScore.

The tests read and set these fields through Game.get, num and set, and they pass field names as strings. The compiler will not catch a stale name there, so every string has to change in step. In the boss test, the ending check sets endingScroll to -280, waits for it to reach -290, then asserts that it holds there. This pins down that the scroll stops and stays at -290, and that behaviour must not change.